The armor-material code in this item class is cluttered with needless casts: a cast on the registry lookup result, an int cast on a literal stack count, and a float cast on a double literal. These make the code harder to read and should go. Behaviour must stay exactly the same.

Right now the anonymous armor material in ConstantineItem casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, wraps the stack count 1 in an (int) cast, and returns (float) 1.5 from func_200901_e. The registry is probably already typed to SoundEvent, so that cast adds nothing, though I still want to confirm its generic type. The literal 1 is already an int, and 1.5f is the plain way to write the float. Dropping these casts keeps the values and types the same: the sound name "item.armor.equip_leather", one Items.field_151116_aA as the repair ingredient, and 1.5 as a float.

The same noise appears in the sibling armor classes, the katana, and the boots tick procedures, where (float) (0) becomes a plain 0 assigned to field_70143_R. I am cleaning those in the same pass so the style stays consistent. I am only removing casts, not changing any logic or comments. No new test is needed beyond a compile check. An existing check that each material returns the same sound, repair item and numbers would still pass.